After a firmware flash the gateway screen decides whether the update worked by comparing the gateway's board name with a board field in the firmware manifest. That is the wrong check: it says nothing about whether the gateway is running the new firmware, and the manifest is dropping its board field. Once the gateway is ready again, the result should come from whether the version it reports exactly matches the manifest's version. If it does not, the error should name the version it came back on. The flash coroutine class also needs to build against the standard Kotlin coroutine and result types.

Right now variant 1 of FirmwareFlashCoroutine waits until board info is available. It then reports only when the connection status equals ReadyState and a flash is pending, meaning the pending flag is set or the result is a PendingResult. At that point it clears the flag and sets SuccessResult if the board's name equals the manifest's board. Otherwise it sets an ErrorResult saying the gateway came back on that name. Matching on board says nothing about what firmware is running. A gateway that reboots on its old image still reports the same board, so a failed flash can show as a success. The manifest is losing its board field anyway, so that comparison would no longer compile.

I'll compare the version BoardInfo reports with FirmwareManifest.version, keep the exact, case-sensitive equals, and keep the error text the same so it now names the version. I'm not adding tolerance such as ignoring case or a "v" prefix. An exact match is the strict reading of "running what we flashed". The comment explaining the example will say version instead of board. The same body still calls helpers whose types don't line up with the standard ones: CoroutineScope2, MathUtils.throwOnFailure and ComposeUtilsKt.areEqualNullable. I'll switch them to kotlinx CoroutineScope, ResultKt.throwOnFailure and ObjectEquality.areEqualNullable, and import Unit, Continuation and CoroutineScope. Variant 0 only casts its scope differently and calls ResultKt.throwOnFailure. It still launches the upload and dispatch as siblings, and those launches now refuse to run, because their bodies aren't known.

On edge cases, a null BoardInfo still reports nothing. I need to check whether BoardInfo.version can be null, because calling equals on it would throw. If it can, the comparison has to handle that, probably by treating it as a mismatch. A null manifest version simply fails the match. The result is still set only once per flash, because the pending flag is cleared and a PendingResult gets replaced. I should also look for any other code that reads FirmwareManifest.board before the field goes away.

Tests should cover these cases. With a flash pending, status ReadyState and a matching version, the result is SuccessResult and the pending flag becomes false. With a different version, including one that differs only in case, the result is an ErrorResult whose message is "The gateway came back on X. Try again, or use the USB flasher." While the status isn't ReadyState, or the board info is null, nothing changes. A later board-info update after the result is set doesn't overwrite it.